The shared resource helper in commons is being consolidated. Dimension, colour and context lookups now go through `com.zomato.commons.helpers.ResourceHelper` instead of `ResourceUtils`. `SpacingConfiguration` has also moved into the atomiclib `rv.data` package. `ManageParentFragment` still imports and calls the old names, so it falls out of step with the rest of the app, and probably will not build once the old locations go away. It should use the current helper and package. The spacing it gives the snippets on its list should stay exactly as it is today, with no visual change.

In `ManageParentFragment`, while the universal list is being prepared, some items get a custom `SpacingConfiguration` based on the item before them.
- An `ImageTextSnippetDataType43` that follows a `TextSnippetType16Data` gets `sushi_spacing_base` on all four sides.
- A `TextFieldSnippetType3Data` that follows an `ImageTextSnippetDataType43` gets `sushi_spacing_extra` on top, zero at the bottom, and `sushi_spacing_base` left and right.
- A `ZTextViewItemRendererData` that follows a `TextFieldSnippetType3Data` gets `sushi_spacing_base` top and bottom and `sushi_spacing_extra` left and right.

Every non-zero value comes from `ResourceUtils.getDimensionPixelOffset`, and the interface is imported from `com.zomato.ui.atomiclib.utils.rv.helper`.

The need is a move of shared APIs across the codebase. `ResourceUtils` is being folded into `ResourceHelper` in the same commons package, and `SpacingConfiguration` now belongs in `com.zomato.ui.atomiclib.utils.rv.data`. Sibling code is being moved the same way. `GenericCartFragment` switches its dimension and colour calls to `ResourceHelper`, and `ZomatoAwardsItemDecoration` replaces its `dpToPx` calls with `ResourceHelper.getDimensionPixelOffset`. This fragment needs to follow, or it keeps depending on names that are on their way out.

I'll do it as a straight rename. I'll swap the import and point each of the eleven `getDimensionPixelOffset` calls at `ResourceHelper`, keeping the same dimension resources. I could keep a local alias or a typealias so the old name still resolves, but that just keeps the old name alive in another form and works against the consolidation. I also don't want to pull the repeated anonymous `SpacingConfiguration` objects into a shared helper here. That would be a refactor with its own risk, mixed into a change that should not alter behaviour. The zero bottom spacing on the text field stays a literal.

One thing needs a careful look. This file already imports `com.zomato.crystal.data.ResourceHelper`, and I'm about to add `com.zomato.commons.helpers.ResourceHelper` with the same simple name. Two imports with one simple name is a conflict in Kotlin. Before I settle the imports, I need to check where else in the file the crystal one is used. Depending on what I find, I may need to alias one of them or remove the crystal import if nothing uses it. I also need to confirm that the commons `getDimensionPixelOffset` takes a dimension resource id and returns the same pixel offset the old call did. If it does, the spacing stays identical. That is likely, given the identical call shape used in the other fragments.

I also need to confirm that `SpacingConfiguration` in `rv.data` still declares the four getters with the same signatures. The anonymous objects override `getTopSpacing`, `getBottomSpacing`, `getLeftSpacing` and `getRightSpacing` as `Int`. Beyond that, I should search for any remaining `ResourceUtils` references or `rv.helper.SpacingConfiguration` imports elsewhere in the fragment. Only the imports and the spacing block are changing here, and a stray call would break the build once the old class is removed.

For testing, the thing to pin down is that the fragment compiles against the new locations, and that each of the three snippet pairings still gets the same pixel values on every side. A unit or UI check can build the list with each of those neighbour pairs. It should assert that the configuration on the following item returns the resolved `sushi_spacing_base` or `sushi_spacing_extra` offsets, and zero for the text field's bottom. Items that do not match one of the pairings should keep whatever spacing configuration they already had.